Several names around the Home screen and its data are misspelled or misleading, which makes the code harder to read and easy to misuse. The worst is the continue-watching item: the value that records where playback paused sits in a field named as if it were a channel ID, and only a comment explains it. The genre parameter, the recently-added movies list on the shared view model, and the episode-details callback type are also misspelled. Every name should say plainly what it holds, consistently across the code and tests, with no change in behaviour.

In this fragment, `loadTopPicksMovieInfo` takes a parameter called `genere` and joins it with the release date and duration into one string. That string is trimmed at the ends and set on `movieGenreTopPics`. `observeRecyclerviewTopAdded` reads `recenttlyAddedVODList` from the `DashboardTVActivity` view model and observes it with `viewLifecycleOwner`. The continue-watching sync goes through the series tracks and then the movies. For each position it compares the stored `streamId` and `entryChannelId` with the track's `streamId` and `pausedAt`. When either differs, it overwrites both, storing `pausedAt ?: 0`, and notifies the adapter. When the list is too short, it inserts a new `ContinueWatchingMoviesSeriesClass`. The plain fill path does the same `pausedAt ?: 0` assignment.

The real problem is the model. Its own doc comment admits that `entryChannelId` holds where playback paused. Anyone reading the sync loop sees a channel ID compared against a pause position, which looks like a bug even though it is not. The other names are just spelling slips: "genere", "recenttly", "Episdoe", "preparence". They cost readability and make searching the code unreliable.

I want to rename in place rather than add a properly named field next to the old one. Two fields that must hold the same value would drift apart, and a comment alone would not fix the name at each use. The model is a Java class used from Kotlin through property syntax. Renaming the field to `pausedAtPosition` together with `getPausedAtPosition`/`setPausedAtPosition` is what makes the Kotlin `.pausedAtPosition` accesses here compile. The misleading doc comment can then lose its explanation, because the name carries it. The genre parameter becomes `genreText`, and the view model list becomes `recentlyAddedVODList`.

Behaviour must not move. The comparisons, the `?: 0` fallback, the insert-at-index logic and the notify calls all stay as they are. Only the property names change. The trimmed "genre date duration" string is built the same way, so the comment about interior double spaces still applies. One thing needs a look before I commit to renaming the private field: whether `ContinueWatchingMoviesSeriesClass` is ever serialized by field name, for example to JSON or a saved preference. If it is, renaming the field would change stored keys. The SharedPreferences file name and keys in `Common` stay as they are; only the local variable name changes there.

Other places have to follow. `CustomViewModelClass` declares the list and posts to it in `updateList`. `ImportDataActivityVodInfo` has its own `genere` constructor parameter feeding `setGenre`. `Common` imports and types its episode lists with the misspelled callback, so that class and its file are renamed too, and every importer has to move with it. I also need to search the whole project for `getEntryChannelId`/`setEntryChannelId` and `entryChannelId`. Adapters or the player screen probably read the paused position, and any caller I miss will fail to compile rather than break quietly.

For tests, `HomeFragmentTest` should keep asserting that the continue-watching list maps stream IDs to paused positions: "501" paired with 10 and "5" paired with 99, waiting until the second entry's position reaches 99. It should read the new property. `DashboardTest` should still assert that the recently added list on the dashboard view model is non-empty after load, through the corrected name. If both pass unchanged apart from the names, the renames kept behaviour intact.